The Handler field that drives the strobe loop in LitScreenActivity is named `mHander`, a misspelling of "handler". MainActivity has a Handler field with the same misspelling. The typo makes the code harder to read and search, so both fields should be spelled correctly. The screen and flash strobing must behave exactly as it does now.

In LitScreenActivity, `mHander` is a private Handler created at field initialization. It is used in four places. Setup posts the first tick of `mRunnable`. The runnable re-posts itself with `postDelayed(mRunnable, freq)` in both branches as it switches the layout background between white and black. `onDestroy` removes pending callbacks. MainActivity has the same misspelled field and runs its flash strobe through it the same way: remove, then post when `checkFlash()` passes, re-post delayed on each toggle, and remove in `onDestroy`.

I am renaming the field to `mHandler` in both classes. The field is private, so every reference is inside its own file and the compiler will catch any I miss. The other option is to fix only this activity, but that leaves the two classes inconsistent. Behaviour does not change, so there is nothing new to test. A build, plus a quick check that the strobe still toggles and stops when the activity is destroyed, is enough.